The EventBus event classes have opaque names like FlagBeanI and FlagBeanH, so a reader can't tell what a posted event means. Searching for who reacts to "search history cleared" is guesswork. Give these events names that say what they signal, with no change in behaviour.

In SearchActivity, clearing the search text builds a FlagBeanI, sets its flag to true, and posts it. The subscribers are probably the ones in SearchLocalFragment and SearchStoreGoodsActivity. They take any Object, check instanceof FlagBeanI, and reload the history only when the flag is true. The name gives no hint that this is a "search history changed" signal, so I rename the class to SearchHistoryEvent. Only the type changes here: the flag field and the instanceof-plus-flag check in the subscribers stay as they are.

The rename has to land everywhere at once. That means every import, every construction, every instanceof check and every cast, plus the comments that name the class. A missed instanceof would still compile against a leftover class, or fail to compile if the class is gone, and the history reload would quietly stop happening. I'm renaming the other letter-named beans too, such as FlagBeanH to LoginStateEvent. A test should confirm that clearing the search still posts an event that makes the history subscribers reload.